In MapSearchDialog, the field and setter that receive picked search results are named for a "map controller". What they actually hold is a LocationSelectionCallback. The name misleads anyone reading the dialog or its callers. It should describe what it holds, and the behaviour should stay exactly the same.

The dialog keeps a nullable LocationSelectionCallback in a field called mapController, set through setMapController. pushLocation returns early when a result has no location. Otherwise it calls onLocationSelected on that field, and it does nothing if the field is null. The field lives only in memory, so a dialog the system recreates loses it. StoresFragment covers that case by setting it again in its child-attach hook whenever a MapSearchDialog attaches, passing a MapSearchResultListener. Nothing here is a controller of a map. It is just a selection callback, so I rename the field to locationSelectionCallback and the setter to setLocationSelectionCallback.

This is a pure rename. The nullability, the lost-on-recreate comment and the early return for location-less results all stay as they are. The StoresFragment call site has to change with it. Other callers of setMapController probably exist and still need a search. The existing behaviour is worth keeping under test: a selected result with a location reaches the callback, and one without a location does not.